The apply-leave screen does not build or behave as it should. Its view fields carry binding annotations that name no view id. Several calls go to odd, unclear members for the activity, the fragment arguments, the fragment manager and dialog show/dismiss. The leave calls into the presenter and the date formatting calls no longer line up with the presenter and helper. I want the fragment to bind its widgets to the layout again, use the standard fragment and dialog methods, and send leave dates the same way on the holiday path and the submit path, so staff can apply for leave.

Right now every view field in the fragment has a bare @BindView with no id. ButterKnife needs the id to know which view to bind, so this does not compile. The generated binding class already shows which id goes with each field. It looks up sv, spi_leave_name, rad_group, rb_full_day, rb_half_day, tv_balance_leave, edit_from_date, edit_to_date, edt_days, edt_joining_date and spi_leave_noon. It binds edtDays as a TextView, not an EditText. I give each annotation its matching R.id and keep the declared field types as they are, especially edtDays, so the field, the layout and the binding stay in step. That binding class is also being moved onto findRequiredViewAsType, so both sides agree.

The rest of the fragment calls members whose names are unclear: Y(), y0(), X0(), g3(...) and Y2(). From where they are used, Y() stands for the host activity in onCreateView, trackScreen, showMessage and the DatePickerDialog constructors. y0() is where the "LEAVE_DETAILS" bundle comes from, and X0() is what a dialog is shown on. g3 and Y2 are the show and dismiss calls on the progress and session dialogs. I replace them with getActivity(), getArguments(), getFragmentManager(), show(...) and dismiss(). These are the standard fragment and DialogFragment methods, so nothing new is needed.

The presenter calls need the most care. The holiday path currently calls presenter.checkHoliday, and the submit button calls presenter.submitLeave(leaveSubmit). The LeavePresenter API probably changed alongside this, and that still needs a look. The date-range method is now submitLeave, with the same argument list: the converted from and to dates, fullDay, the parsed noonType, stNo, calHolidays, colgNo and dblLeaveStatus. The final submit goes through onLeaveSubmitted(leaveSubmit). Renaming the presenter back is possible, but other views probably share it, so I match the fragment to the presenter.

In buildLeaveSubmit, the from, to and joining dates currently go through dateHelper.formatLeaveDate and dateHelper.formatJoiningDate. I switch all three to the fragment's own convertDate, which the holiday path already uses. Then both the check and the submit send the same date format. The joining date used its own formatter before, so I still need to check that the server accepts the same format for it. One edge case is that convertDate returns null for text it cannot parse. That null goes straight into the presenter call and into the LeaveSubmit fields. getValidationError() runs before buildLeaveSubmit, so it probably catches empty fields, but I want to confirm that. Also, getArguments() can return null if the fragment is created without a bundle. The next line reads from it directly, so every caller must pass "LEAVE_DETAILS".

Nothing else in the fragment's flow changes. The network check in onClick still decides between calling the presenter and showing the snackbar with duration -1. showEmptyState still dismisses and then shows the progress dialog inside its try blocks, now through the standard calls. LeavePresenter probably needs its signatures checked against these call sites, and the binding class needs to carry the same ids.

A test should inflate the fragment with a "LEAVE_DETAILS" argument and check that every bound field is non-null and has the expected type, with edtDays as a TextView. It should confirm that submit, with the network available and validation passing, calls onLeaveSubmitted with a LeaveSubmit whose dates went through convertDate. It should check that the holiday path calls submitLeave with the converted dates and the parsed noon type. Finally, hideLoading should dismiss the progress dialog when one exists.